When a network request in the activity requester throws, the calling screen never hears about it. Its loading dialog stays up and the user gets no feedback. Failed requests should notify the caller, so the screen can close its spinner and ask the user to retry.

In ActivityRequester, each request runs on a new Thread. On success the result is posted back through the caller's handler. The catch block of each of these four methods only prints the stack trace. So when a call fails, no message reaches the handler, and whatever UI state the caller set up, such as a loading dialog, is never torn down. The prize and shake activities had the same gap. I am giving them their own failure codes (3 and 1) and handlers that dismiss the dialog and show the easygame_query_retry toast.

I could return error details or add a callback interface, but the callers already switch on handler message codes. The least disruptive fix is to send an empty message with a distinct code, 1000, from every catch block. The value is probably high enough not to clash with the success codes the callers use, but I still need to check that for each caller.

Each handler that uses these methods still needs a case 1000 that dismisses its dialog and tells the user to retry. A test should force the service call to throw and assert that the handler receives 1000 exactly once and no success message.